The live map degrades whenever the server connection drops or the app goes to the background. The reconnect retries immediately and keeps retrying while paused. Every reload snaps the camera back to my saved position and stacks another copy of each geofence circle. Device ids get listed again.

Contacts with one-letter names crash the marker view, and pet devices do not get the normal marker image. Outside India, my phone number is prefixed with the letters of the country code, not its dialing code.

Reconnects should be calm and invisible, and the map should stay correct after them.

Right now `scheduleReconnect` posts `loadMapData` to the handler with no delay. If the server is unreachable, each failure schedules the next attempt at once, so the fragment hammers the network. The only guard is `getActivity() != null`, so it keeps going while the fragment is paused. I'll switch to `postDelayed` with 5000 ms and also skip the run when `isPaused` is set. `onResume` currently does nothing beyond `super`. I'm assuming `onPause` sets `isPaused` and closes the socket, which I still need to confirm. On resume, if we were paused and a socket exists, I clear the handler's pending callbacks and call `loadMapData` directly, then reset `isPaused`. `removeCallbacksAndMessages(null)` drops everything queued on that handler, not just the reconnect, so I need to check nothing else relies on this handler.

`loadMapData` is not written to run twice, and reconnects make it run repeatedly. It always calls `moveCamera` to the user's stored lat/long/zoom, which yanks the view away from wherever the user panned. I'll gate that on `isFirstUpdate`, which is probably already set and cleared by the first position update; that needs a look. Each geofence pass adds a fresh circle and overwrites the entry in `geofenceCircles`, leaving the old `Circle` on the map. `put` returns the previous value, so I remove that one. Device ids are appended to `deviceIds` on every load and on every socket update. That list duplicates entries, so I add only when it isn't already present. `devicesById` and `userDevices` are maps and already behave.

The phone number formatting only handles "in" → "91". Any other network ISO code is prepended literally, producing garbage like "us5551234". I'll use libphonenumber's `PhoneNumberUtil.getCountryCodeForRegion` with the upper-cased region for the other cases. The same logic lives in the sharing screen, which needs the same treatment so both produce identical numbers, and the library dependency has to be on the build path. Edge case: an empty or unknown ISO string probably yields 0 from the library, giving a "0" prefix. That isn't worse than today, but it's worth noting.

In the custom marker view, `contactName.substring(0, 2)` throws for names shorter than two characters. Clamping the end with `Math.min(2, length)` makes one-letter names work and empty names give empty initials.

The "pet" branch is inconsistent with every other category. It calls `markers.get(deviceId).setIcon(...)` instead of setting `imgView`. That branch fails if the marker isn't in `markers` yet, and otherwise it bypasses the rendered view. Setting the image resource like the other cases fixes both.

For testing, I'd pin down several behaviours. A simulated socket error should trigger no reload before the delay, and none while paused. Resume after pause should reload exactly once. A reload should leave the camera where the user moved it and keep one circle per geofence name. `deviceIds` should have no duplicates after repeated loads. Formatting should produce "1…" for "us" and "91…" for "in". Marker generation should succeed for a one-character contact name and for a "pet" device not yet present in `markers`.